The screenshot names given to AppStart.show in the UI tests carry numeric prefixes such as "j39-" or "j22-". These prefixes add noise and go stale when tests are reordered. Screenshots should be named by what they depict, for example "add-number" or "commit-dialog".

Each test calls AppStart.show(screen, name) to capture a screen under a name. In RegistrationAgainTest those names are "j39-add-number" and "j39-commit-dialog". The leading "jNN-" code adds nothing the rest of the name doesn't already say, and it ties the screenshot to a numbering scheme that breaks when tests are added or reordered. The same pattern appears across the suite, including StartTest, RegisterTest, WesternPrescriptionTest and others. So I'm dropping the prefix everywhere and keeping only the descriptive part, rather than renumbering, which would just make the same problem come back.

I'm leaving the assertions and the order of calls untouched, so test behaviour doesn't change. One thing I need to check is whether two tests would end up with the same bare name, which would make screenshots collide. WesternPrescriptionTest's two shots still differ ("western-editor" and "western-rows"). I also need to look at whatever reads these screenshots, probably a docs or gallery step, since it may match on the old prefixed names and would need updating.